The rating dialog no longer builds. Preferences access now lives in one shared holder that the clap service, sound screen and switch listeners all use, and the dialog still points at the old holder. Its review-flow completion callback also refers to something unclear. The dialog should build again and keep launching the Play review flow.

RatingDialog imports PreferencesHolder from the prefs package, but the app's single preferences file is now exposed by storage.PreferencesHolder, which the service, SoundActivity and the new listeners already import. I point the import there. I keep the prefs.put import, since AppPreferences in the prefs package calls put on SharedPreferences, so that extension probably still lives there. That needs a quick check. The numeric rating must still land in the shared file next to the other keys.

The other problem is the completion listener passed to launchReviewFlow. It is built from androidx.core.app.d_2(this), an unclear name that does not belong in this dialog. The review flow never reports whether the user rated or what they chose, so there is nothing useful to do when it ends. An empty lambda is enough, and I note why in a comment. The launch must still happen before dismiss(), while requireActivity() is valid.

A test should check that a positive rating still triggers the review launch without crashing, and that the rating value is saved to the shared preferences file.